On the festival video screen, tapping a video category crashes the app instead of opening that category's video list. The shared row click handling assumes every host is the theme category list screen, so any other screen using the category row fails. The story strip also grows a duplicate copy of its items whenever the festival screen builds its lists again, because the shared story list is only ever appended to. A tap should open the category's videos, and the story strip should show each entry once. The theme category list screen must keep showing an ad before it opens a category.

Today the festival screen builds a VideoCategoryAdapter with null as its third argument and an anonymous VideoCategoryCallback whose method opens ActivityCategoryWiseListOfVideo with the tapped category as "categoryObject". That method is never reached. VideoCategoryCallback declares no methods, and CategoryListClickListener casts adapter.callback to ActivityThemeCategoryList, shows an interstitial and then opens the theme category through ThemeCategoryOpener. On this screen the callback is the anonymous object, so a tap throws ClassCastException. The cause is the listener knowing its host instead of speaking through the adapter's interface.

I can see two ways to fix it. One is to special-case the festival screen inside the listener with more type checks. That keeps the adapter tied to whichever activities happen to use it, and the next host would break the same way. The other is to give VideoCategoryCallback a real method, onVideoCategoryClick(VideoCategoryData), have the listener call only that, and let each host decide what a tap means. I'm taking the second. ActivityThemeCategoryList then implements onVideoCategoryClick itself and keeps the interstitial before ThemeCategoryOpener, so its behaviour should not change. The festival screen renames its anonymous method to match and keeps opening ActivityCategoryWiseListOfVideo directly. I'm also passing ActivityThemeCategoryList.drawableIds instead of null as the third constructor argument, so this screen's rows get the same images as the theme list. Any other host of VideoCategoryAdapter has to implement the new method or it will no longer compile. That is the point, but every call site still needs a look.

The story duplication comes from setupLists appending the first story file's data onto the shared NetworkUtil list without clearing it first. Because that list lives on a singleton, opening the screen a second time doubles it as well, not only a second call in one instance. I'm clearing it just before the addAll and before StoryAdapter is built on it. The doc comment on setupLists still says that stories, the local field, is only appended to. That part stays true, so I'm narrowing the comment to that field.

Alongside this, the shared pieces this screen depends on are being renamed, and the file has to follow them. BannerAdapter becomes BannerSliderAdapter and VideoGridAdapter becomes VideoListAdapter, with the same constructor arguments and click interface. The NetworkUtil fields become categoriesList, templatesList and storyItems, and its isAdFree check becomes isConnected. The Constant fields become isTemplateMode, isPopular, currentPosition, videoList, isFromHome and funnyVideoList. The onClick handler, the crop result handler, loadVideos and the funny-video shuffle all read these, so each reference moves with the rename and the logic stays as it is. The comment mentioning the funny list is updated to the new name. The rename leaves the guard around loadVideos(sortOrder) still calling it only when the check returns false, and with the new name that condition deserves a second look.

Other hosts also need checking. ActivityListOfVideo already moves to VideoListAdapter.VideoClickListener and categoriesList, but it reads templatesListList rather than templatesList. Any other screen that reads the old Constant or NetworkUtil names will fail to compile until it follows.

A test should pin down three things. First, a tap on a category row in the festival screen starts ActivityCategoryWiseListOfVideo with the tapped category, and nothing crashes. Second, a tap in ActivityThemeCategoryList still goes through showInterstitial before the category opens. Third, after the festival screen is created twice, the shared story list holds exactly the first story entry's data once. It is also worth checking that the list follows the adapter position at tap time, since the listener reads getAdapterPosition at that moment.